The Black watch face keeps ticking after the activity is destroyed. Its once-a-second timer keeps running in the background, and posts view updates to an activity that no longer exists. It wastes work and leaks the activity. The ticking should stop when the face is destroyed.

Right now updateDisplay creates a java.util.Timer as a local variable t and schedules a repeating TimerTask on it. That task posts its view changes to the main looper. Once the method returns, nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread goes on running past onPause and past destruction. The fix is to keep the Timer as a field and cancel it in a new onDestroy override. I use onDestroy rather than onPause because onPause only hides secondDot, and the face should probably keep ticking while it is merely paused. I guard the cancel with init, the same flag onPause already checks. If init is false, t may never have been set, and the guard avoids a null dereference.

White has the same local-Timer pattern, so it needs the matching change to its tick Timer. The test should build each face through an ActivityController, run pause, stop and destroy, and then set a sentinel rotation on secondDot. It should then wait past one tick interval, idle the main looper, and check that the rotation is unchanged.